The vote block in the chapter author's note needs to keep working against the reworked vote view and vote model. Night mode must still reach the vote view, both when it is created and on toggles. A returned vote result must still record the reader's choice and the per-option counts.

Today `ChapterAuthorInfo` tells the vote view about night mode through `updateNightMode` in two places. One is right after creating it, when `ToastUtil.isNightMode()` is true. The other is inside its own `updateNightMode(night)`, but only when `contentView.updateNightMode(night)` reports a change. When a vote result arrives as `ids`, whose length must equal the option count plus one, it marks `voteInfo.voted` and stores `ids[0]` in `selected`. It then copies the remaining entries into each option's `count`. The vote view and the vote info are being reshaped. The view takes night mode through a plain `setNightMode`, like the canvas-drawn author rows such as the new beg-ticket layout. The field holding the choice becomes `selectedIndex`, which makes clear it is probably a position in `options` rather than an id.

So I only switch the two call sites and the one assignment. The guard on `ids.length` and the count loop stay as they are. Any other users of the old method or field elsewhere still need a look. A test should check that after a valid result `voted` is true, `selectedIndex` equals `ids[0]` and the counts shift by one index. It should also check that a length mismatch leaves everything alone and that the vote view follows night mode at creation and on toggle.